Every assistant-data test class repeats the same setup: it resets the host and sets the request context to user 1. Many also keep their own copies of small base-data SQL helpers. This boilerplate should live in one shared place, so the test classes stay short and their setup cannot drift apart.

Right now PublicHolidayListTest.reset() calls Host.reset(), copies RequestContext.get(), sets the user id to "1" and installs the copy with RequestContext.setDefault. It then inserts the public_holiday form design row through DB.execute on DBRoute.basedata. The same four context lines appear in AccountScreensTest, WorkingTimeTest, ExrateConfigTest, PresetSyncTest, AssistantListsTest and AssistantTasksTest, and several of them also define identical static sql and one helpers. I'm pulling all of that into a final utility class in kd.bd.assistant, with resetAsUser1, sql and one.

Here only the context reset moves. The holiday test has no one or sql helper, and I leave its single DB.execute insert as it is, so DB and DBRoute stay imported while RequestContext and Host imports go. Classes that still use RequestContext for other purposes, like AssistantTasksTest's run, keep that import. Behaviour must not change: each test should still start from a fresh host as user 1, and the existing assertions are what check this.